The active QR list misbehaves after searching. A new search does not stop the earlier paging stream, so results from an older query or from the full list can keep arriving and overwrite the search results. Closing the search clears the query but does not reliably bring the unfiltered list back. These collections also stay alive past the fragment's view. Separately, sharing a QR asks for the write-storage permission even on Android 10 and newer, where it is not needed. Users should see only the results of the current query, get the full list back when search closes, and not be asked for that permission on newer Android.

Right now the fragment starts paging collections in two places. There is the initial collection of `viewModel.getPagedActiveQr()` in view setup, and each search triggered through `onSearchActionTriggered` launches a collection of `viewModel.searchPagedActiveQr(keyword)`. All of them run on the fragment's `lifecycleScope`, and no handle is kept to any of them. `collectLatest` only cancels older emissions inside one flow. It does nothing about separate coroutines, so after a search two or more collectors can be pushing `PagingData` into the same `qrAdapter` at once. Whichever emits last wins. The close button resets the text and calls `viewModel.refreshData()`, but the search collector is still live and may keep the filtered data on screen. Because the scope is the fragment's, not the view's, these collectors also outlive `onDestroyView` and get stacked again when the view is recreated.

My fix is to hold one `Job` field for the active paging collection. Before I start a new collection I cancel the previous one, and I launch on `viewLifecycleOwner.lifecycleScope` so the job dies with the view. I apply this in all three spots: initial setup, each search, and close. On close I explicitly start collecting `getPagedActiveQr()` again so the adapter goes back to the full list, and I still call `refreshData()` after it. I could have merged search and full results into one flow driven by a query state in the view model. That is cleaner, but it needs view model changes, and the goal here is to stay inside the fragment. A single replaceable job is the minimal correct shape.

On sharing, `WRITE_EXTERNAL_STORAGE` matters only below API 29. Scoped storage makes it unnecessary from 29 on. So the permission request, and the `temporarySaveQrData` stash it depends on, should only happen when `Build.VERSION.SDK_INT < 29` and the permission is missing. On 29 and up, sharing goes straight ahead. I need to confirm the save path itself actually works without the permission on those versions, probably through MediaStore.

Tests should check three things. After searching twice, only the second query's data reaches the adapter. After close, the full list is shown. Recreating the view does not multiply the collectors. For permissions, on API 29 or higher no request is launched, and below 29 the request still happens when the permission is missing.